The homework-assist entry in the student space screen starts its screen by looking up a fully qualified class name held in a string. If that class is renamed or moved, nothing flags it until a user taps the entry. The launch should be checked at compile time so this breaks loudly instead.

In StudentSpaceFragment's onClick, the tv_homework_assist case builds its Intent with setClassName(getActivity(), "com.bradaza.homeworkhelper.HelperHomeActivity"). The only thing tying the fragment to that activity is the string. The call sits inside a try that catches ActivityNotFoundException and just prints the stack trace. So a rename or a move to another package compiles fine, and tapping the entry then does nothing visible. I'll import HelperHomeActivity and use new Intent(getActivity(), HelperHomeActivity.class). The compiler then follows the reference, and refactoring tools update it along with the class.

I'm leaving the try/catch alone. A class reference doesn't guarantee the activity is declared in the manifest, so that exception can still happen. The import only compiles if the homeworkhelper classes are built into this module, and I'm assuming they are. A Robolectric test should click tv_homework_assist and assert that the next started intent's component is HelperHomeActivity.